In the live subtitles activity, the `setCallState` override takes a one-letter parameter named `l`, which is easy to misread as the digit 1. A comment is needed just to explain it. The parameter should have a self-describing name so the countdown logic reads clearly.

Right now `setCallState(int l)` passes `l` to the superclass. It makes `mLlEx` visible and picks a hint string for `mTvExHint` based on `isNetworkLost` and the other branches. Then it writes `"" + l` into `mTvExDown`. The only thing telling a reader what `l` means is the comment saying it is the seconds left on the exception countdown. In many fonts `l` looks like `1`, so `"" + l` reads like a constant, which is misleading. Renaming the parameter to `leftTime` makes the meaning plain where it is used.

This is a pure rename with no change in behaviour. The same value still goes to `super.setCallState` and to `mTvExDown`. In Java, parameter names are not part of the override signature, so callers and the base class need no edits. I keep the comment and update it to the new name, since it still carries the unit, seconds. No new test is needed; existing behaviour around the countdown text should stay as it is.